The mid-size photo book test repeats the same boilerplate again and again. It waits for the replace screen's crop view to lay out and draws it into a bitmap. It presses the replace screen's save button and forwards the result to the page editor that opened it. It digs the page editor's bitmap out of its ImageView drawable. These copies are long and easy to get subtly wrong, and they hide what each scenario actually checks. The test should read as a sequence of intentions, and its assertions and behaviour should stay exactly as they are.

Right now the scenarios in this test class inline the same three pieces of plumbing. The first captures what the crop view shows. The code settles the runner for 300 ms, looks up `goods_edit_cropview`, creates an ARGB_8888 bitmap sized to the view, and draws the view onto a canvas over it. This happens for the zoomed replace screen, for the reopened one and for the untouched one, each time with its own local names (`cropAgain`, `cropUntouched`). The second is saving. The code opens the click gate, clicks `tv_save`, settles 50 ms, and then calls `receiveResult` on the editor's shadow with the start intent, request code 1 and the replace activity's result intent. The third is reading the page. It casts `edit_iv`'s drawable to a BitmapDrawable and takes its bitmap, and this appears four times.

Nothing here is broken. The problem is that the repetition makes the scenarios hard to scan. In the rotation scenario the `receiveResult` call currently sits after the item assertions, away from the save click, so a reader can't tell whether that placement matters. It doesn't. The assertions read `getResultIntent()` from the replace shadow, and that is available regardless of whether the editor has received it yet.

I'll pull each piece into a small helper next to the existing `dark` and `blue` predicates. `cropShown(ReplaceAndEditActivity)` does the settle-find-draw step and returns the bitmap. `pageShown(PhotoBookEditActivity)` returns the editor's current page bitmap. `save(replace, edit, started)` performs the gate, the click, the settle and the result delivery. The first two can be static because they touch no test state. `save` calls `openClickGate()`, which is an instance method on the test base, so it has to stay an instance method. I considered parameterising settle times or the request code, but every call site uses the same values, 300 ms, 50 ms and request code 1. Fixed values keep the helpers honest about what the tests actually do.

I need to check that ordering stays equivalent in a few places. In the rotation case, moving `receiveResult` before the item assertions is harmless for the reason above. In the zoom case, the crop has to be drawn before saving, because saving may finish the activity. `cropShown` is therefore called before `save`, as the code does today. The reopened capture needs no saved reference to the activity any more, so `again` and `cropAgain` disappear and the helper takes the `open` result directly. For the untouched page, `before` must still be read before the replace screen opens. `pageShown` returns the drawable's bitmap at call time, so this keeps working only if the editor installs a new bitmap instead of mutating the old one. That dependency is already there today and the refactor doesn't change it.

Once nothing in the scenarios draws the crop view directly, the `CropView`, `Canvas`, `BitmapDrawable` and `ImageView` imports are still used, now inside the helpers. The zoom scenario still needs its own `crop` local for dispatching touch events, so that lookup stays.

There is no new behaviour to test. The pixel assertions themselves are the check. Every existing coordinate and expectation stays identical, so if the helpers capture the same bitmaps at the same moments, the suite passes unchanged. A mismatch would show up as a changed pixel result, most likely from a save happening before a capture.